In the buffered random-access file's write path, the branch that handles a write starting inside the buffered window uses cryptic local names (oib, atsop, other). Readers have to lean on comments to decode what each value means. The locals should have self-describing names so the overlap logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

When a write's offset falls inside the buffered window, the code computes three ints. The first is the position of offset within the buffer. The second is the number of bytes from offset to the buffer's end. The third is the room left after the data, and it goes negative when the data overflows. If that room is greater than -1, the whole array goes to writeBuffedBytes at the start position. Otherwise only the prefix up to the buffer end is copied into a temp array and written. The names oib, atsop and other say none of this, so the comments have to carry the meaning.

I'll rename them to startInBuffer, bytesToBufferEnd and roomAfterData, and update the comments so they no longer refer to the old names. Every use gets renamed: the temp array length, the loop bound and both writeBuffedBytes calls. All arithmetic and the roomAfterData > -1 test stay as they are, so any edge behaviour is unchanged. That includes a write that ends exactly at the buffer end (zero room) and an offset exactly at bufferOffset + bufferSize (a zero-length prefix). I'm not touching the end-overlap branch here. Existing tests for writes that fit fully inside the buffer and writes that spill past its end should keep passing and still show the buffer and the file in agreement.